The spectrum-shift effect is hard to read and maintain because its working names say nothing true about their roles. Two scratch arrays called gAnaMagn2 and gAnaMags2 actually hold the rebinned output magnitude and frequency per bin. The 513-entry gAnaMagn and gAnaMags arrays are really per-bin state for the analysis and synthesis conversions, not magnitudes. The time variable is called v0, the bin index fo_i01, and the constructor parameter kurveListe. I want these renamed to match what they hold, with comments kept consistent, so the processing loop can be understood and reviewed. Audio output must not change.

The processing loop in LydSpektrumSkift works like this. Each frame goes through a forward rfft, then Utils.convert turns the spectrum into interleaved magnitude and frequency pairs in gAnaFreq. Even indices hold magnitude and odd indices hold frequency. Every frame the loop clears gAnaMagn2, then walks the bins. For each component whose frequency is above 0 and below mSampleRate/2, it rounds to the nearest bin (fo_i01) and keeps the loudest component there, storing its magnitude in gAnaMagn2 and its frequency in gAnaMags2. The result is written back into gAnaFreq. Utils.unconvert and an inverse rfft follow.

The names get in the way. gAnaMagn and gAnaMags are not magnitudes at all. They are 513-entry arrays zeroed once at start-up and then handed to convert and unconvert on every frame. They are probably the last-phase and phase-accumulator state of a phase vocoder, but I'll confirm that against the parameter names in Utils before committing to the new names. The "Ana" prefix on gAnaMagn2 and gAnaMags2 is also wrong. These are synthesis-side buffers, and the "s" in gAnaMags2 hides the fact that it holds frequencies. The comment that explains why an empty bin keeps its last frequency names gAnaMags2 directly, so it has to follow the rename. v0 is simply the current time in seconds, inSampleNrI.value / mSampleRate. It feeds krvFrekvens.getValue and the progress report, report(v0/mVarighet). fo_i01 is just the target bin.

The constructor's kurveListe is passed straight to super. The name suggests a list of curves, but I should check what the Lyd constructor treats that argument as before choosing a name. If it is an identifier, I'll name it id so it matches the superclass. The constructor signature does not change, so callers are unaffected.

I am deliberately renaming rather than restructuring. It would be tempting to fold the magnitude and frequency buffers into one interleaved array, or to move the rebinning into a helper. That would mix a readability fix with behavioural risk. Renaming locals and a parameter leaves the arithmetic, the array sizes (N/2+1 for the synthesis buffers, 513 for the phase state, 2048 for gOutFIFO), the per-frame clearing and the "strictly greater wins" tie rule all exactly as they are. The existing comments about clearing the accumulator and the 513-entry bound stay valid.

The things to watch are name collisions and missed references. Before using t and bin as local names, I need to make sure nothing else in the method already uses them. Every use of the old names must be replaced consistently, including the convert and unconvert calls, the report call and the comment. A missed one would either fail to compile or silently point to the wrong buffer if two arrays traded names. The sibling effects get the same kind of cleanup in parallel: the granulation, spectral-sieve and reverb classes carry similarly unhelpful local names. Each is a rename, plus dropped (double) casts in the granulation class, and needs its own careful check.

A test should pin down that behaviour is unchanged. Rendering a fixed input through the effect, with a fixed frequency-shift curve, should produce sample-for-sample identical output before and after. The progress values reported should also stay the same. A short input that leaves only part of a frame is worth including, and so is a shift that pushes components past mSampleRate/2, so the out-of-range branch is exercised.